In the notes list, swiping a row away with undo on starts a timeout after which the row is deleted. Undo only clears the pending mark, so if I undo and swipe the same row again, the first timer still fires early instead of a fresh full timeout. And if the row has already been removed some other way when a timer fires, the timer can crash. Undo should reset the wait, and a late timer should do nothing. Both need test coverage.

In Swipeable, cancelRemove(T) only drops the item from pendingItems. The runnable posted by pendingRemoval stays on the handler and later calls remove(data.indexOf(item)). If undo is still on, remove leaves the item alone. But a second swipe posts a second runnable, and the first one, already counting down, fires long before a full timeout has passed since the new swipe. The other problem is in remove itself: it reads data.get(index) before it reaches the data.contains check, so an indexOf of -1 from a row that is already gone throws. My fix is to keep a runnable per item in pendingRunnables and have cancelRemove take it out and call handler.removeCallbacks on it. The index-based cancelRemove then delegates to the item version. The runnable clears its own entry, looks the item up again and calls remove only when the index is 0 or more. I put the guard in the runnable rather than in remove, because remove's index contract stays as it is.

The test in CatTest should pin both behaviours. It adds two cat notes, turns undo on and swipes row 0. It idles 2 seconds, undoes, swipes again and idles 2 more. The row must still be first, since the old timer is gone and the new one hasn't elapsed. Then it turns undo off and swipes again, which probably removes the row straight away. It idles past the leftover timer, and the list must hold one item with no crash.